In NotificationSyncJob, the value that identifies each match reminder is held in a variable called `m`. The same value serves as the notification id, the PendingIntent request code and the suffix of the channel id and channel name. In `onRunJob` it is a local, and in `sendNotification` it is a parameter. A one-letter name hides what the value is, so anyone reading or changing the reminder code has to trace it back to see where it comes from. Please give it a descriptive name throughout the class. Behaviour must stay exactly the same.

Today, when match reminders and notifications are both enabled in SharedPreferensessClass, the job draws `random.nextInt(999999998) + 1`. That gives a value from 1 to 999999998, which it stores in `m` and passes to `sendNotification` along with the two team names. Inside `sendNotification`, `m` is used in several places. It is the request code for `PendingIntent.getActivity` and for `stackBuilder.getPendingIntent`. It is appended to "channel-02" and "Channel Name2" to build the channel id and name. It is printed by the debug `System.out.println`, and it is the id passed to `notificationManager.notify`.

The problem is readability. The name `m` gives no hint of what the value is or where it comes from. The nearby comments already have to explain that it is a random number in that range. I want the name itself to say so.

I'm choosing `randomNumber`. It describes how the value is produced, and the existing comments already explain what it is used for. I considered a role-based name such as `notificationId`. I decided against it because the value plays three roles at once: notification id, request code and channel suffix. Naming it after one role would mislead readers about the other two. I'll use the same name for the local in `onRunJob` and the parameter of `sendNotification`, so the value reads as one thing across the call.

Everything else stays the same. The random range, the string concatenations that build the channel id and name, the PendingIntent flags, the println output and the notify call all keep their current values. The comments that mention `m` need updating to the new name too. That includes the example saying that 42 gives "channel-0242", which must keep the same example under the new name. `sendNotification` is private, so its signature change touches only the call in `onRunJob`. I'd still search the class for any leftover `m` before finishing.

There's no behaviour to test here beyond the fact that it compiles. If a test exists or gets written, it should pin down a few things. The id passed to `notify` should be the one drawn in `onRunJob`. The channel id should be "channel-02" followed by that number. Both PendingIntents should use the same number as their request code. With those checks in place, a rename like this can't quietly break the link between the notification and its channel.